The DAO lazy initializer and the project's many small callback classes implement a cryptically named zero-argument interface, h4.a_2, with a method a(). That makes them hard to read and unusable where Kotlin code expects a standard no-argument function. They should be plain Kotlin zero-argument functions.

Today DaoFactory implements h4.a_2. Its a() switches on kind: 0 builds a ReminderDao from the database, and any other kind builds the task DAO. The same unclear interface shows up across the callback classes (NoOpAction, FilterActionCallback, ToggleEnabledCallback, NavigationItemClick and others). It is probably just a local copy of a no-argument function type. Because of that, these objects can't be handed to Kotlin APIs that take a () -> Any?, and readers have to guess what a() means.

I'm switching everything to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). Keeping a separate interface and adapting it would only add wrappers. Since h4.a_2 goes away from all these classes, every caller that invokes a() must move to invoke(). I still need to check the call sites, including any lazy-delegate holder that runs DaoFactory. The switch bodies stay as they are. A test should confirm that DaoFactory kind 0 returns a ReminderDao, that another kind returns the task DAO, and that NoOpAction.invoke() returns Unit.